The text-setting dialog and every screen that opens it identify their tabs with bare integers: 1 for the text input/keyboard tab, 2 for the style tab and 3 for the font tab. The meaning of these numbers lives only in scattered Chinese comments and one English comment in a caller, so the code is hard to read and easy to break. For example, someone could swap 2 and 3 and get the wrong fragment or highlight. I want each tab kind to have one shared, readable name that both the dialog and its callers use. Behaviour must not change.

Right now `CommonSettingTextDialog` decides nearly everything by comparing `getTabIndex()` against literal numbers. The setup loop fills `et_input` from the entry whose index is 1, shows `ll_style` for 2 and `ll_font` for 3. `onPageSelected` opens the keyboard only when the selected page's index is 1. The three tab labels call `clickTab` with 1, 3 and 2. The soft-input listener jumps back to page 0 only if page 0 has index 1. `clickTab` picks which bottom bar, icon and text colour to light up from the same numbers. The pager adapter's `getItem` returns the font fragment for 3, the style fragment for 2, and otherwise a plain `Fragment`.

The numbers are written independently on the other side too. `ScrollLongPictureActivity`, `SettingScrollTextActivity`, `PartTextActivity`, `MixtureVideoTitleSettingActivity` and `MarketTextView` each build `TextStyleModel` lists and call `setTabIndex(1/2/3)` by hand. Only one comment in `MarketTextView` spells out the mapping. The label order (keyboard, font, style) also doesn't match the numeric order (1, 3, 2), which is exactly where a slip would happen. Nothing ties producer and consumer together except agreeing on the same integers.

I'll put three named int constants on `TextStyleModel`, since that model already carries the index: `TAB_INPUT_KEYBOARD`, `TAB_TEXT_STYLE` and `TAB_TEXT_FONT`, with values 1, 2 and 3. Then I'll replace every literal in the dialog and in all five callers. An enum would read nicer, but `getTabIndex`/`setTabIndex` are int-based. The model is probably passed into fragments through `newInstance`, so changing the field type would ripple into however it is bundled or serialized. Static final ints keep the field, the accessors and the `==` comparisons exactly as they are, so compiled behaviour is identical. I'll keep the existing Chinese comments next to the comparisons. They now just repeat the constant name, which does no harm.

The values have to stay 1, 2 and 3. Any model built elsewhere with a raw number, or any place that might store a tab index, would otherwise silently fall through to the empty `Fragment` or skip the keyboard handling. I still need to search the project for other `setTabIndex` or `getTabIndex` call sites beyond these five callers and the dialog, and switch those too. The subtitle paths in `MarketTextView` and `MixtureVideoTitleSettingActivity` build lists with no input tab. With that list, the page-0 check in the soft-input listener has to stay false, and it will, because the comparison is unchanged. `setFrom(2)` is a different field with its own meaning, and I'm leaving it alone so I don't mix two numbering schemes in one change.

Every caller has to change along with the dialog so the mapping lives in one place. The `MarketTextView` keyword builder gets both `setTabIndex` calls switched, and the subtitle builder gets its one. The same goes for the keyword and subtitle helper methods in `MixtureVideoTitleSettingActivity`, and for `getTextStyleModel` in `PartTextActivity`.

A test should fix the constant values at 1, 2 and 3 so nobody renumbers them by accident. It should also check that the adapter returns the font fragment for a font-tab model, the style fragment for a style-tab model, and a plain fragment for the keyboard tab. Finally, it should check that `clickTab` with the style constant highlights the style controls, not the font ones, since the label order differs from the numeric order.